On the saved-video screen, the floating button that deletes the saved copy of a video is still called download_video in the code, and the method that deletes the file is called downloads. Neither name matches what they do, so anyone reading or changing this screen is misled into thinking it saves something. The same naming mix-up exists in the full-screen image pager for saved images. The code should name these pieces after their actual delete behaviour. Nothing the user sees should change: same button, same layout, same delete-then-return flow.

Right now the activity keeps a FloatingActionButton field called download_video. It is bound to R.id.download_video, and its click listener removes the saved file and then goes back to new_design, on both the ad-closed and the ad-failed path. The method downloads() builds a File from filedelete and deletes it if it exists, printing the result. The button also appears in the menu expand and collapse code, where it gets the fab1_show and fab1_hide animations and is set VISIBLE or INVISIBLE. The existing comment already admits that on this screen the button deletes. The names were probably carried over from the screen that really downloads.

My fix is to rename only the Java identifiers. The field becomes delete_video, and the method becomes deleteVideo(). Renaming the layout id download_video would make the change reach into the XML and possibly other layouts that reuse it, and I don't want that risk here. So findViewById keeps using R.id.download_video. The image adapter does the same: its local becomes delete_video but it still looks up R.id.download_videos. Its animation arrays become delete_play_anim and share_play_anim, which also fixes the "sharee" typo.

Every reference in this class has to follow: the declaration, the findViewById assignment, setOnClickListener, and both animbutton branches. The click listener probably calls downloads() further down, and that call has to change to deleteVideo() or the build breaks. I'll search the project for other callers of downloads() and for any other use of the old field name before I finish. In the adapter, the comment that says "despite its name" no longer makes sense once the name fits, so I'll reword it.

There's no behaviour change, so a compile is the main check. A quick manual pass should confirm that the button still shows and hides with the menu. Tapping it should still delete the file at filedelete and return to new_design, whether or not the interstitial ad loads. If the file is already gone, it should quietly do nothing.